Two null/empty handling problems need fixing. When a contact is shared with no prefilled phone, the phone comparison passes a raw null prefill into a non-null parameter check, and that can fail. In the upsell NUX flow, an empty agent id still launches an agent thread instead of falling back to the thread id path. Both should treat missing or empty values gracefully.

In the contact share path, phoneChanged and nameChanged already wrap the view model's prefill values with StringUtils2.orEmpty. But prefillPhone is then assigned the raw waContactShareViewModel.prefillPhone and handed straight to Assertions.checkParameterNotNull. A contact with no prefill phone makes that check fail, even though the comment says empty input counts as unchanged. I'll normalise prefillPhone with orEmpty at assignment, which matches how the two flags read it. The later orEmpty call then becomes redundant but harmless, so I'll leave it in place.

In the upsell NUX fragment, the agent-id branch only checks launchAgentId for null. An empty string from BloksConfigFactory.getStringValue therefore calls AiAgentThreadLauncherImpl.launchAgentThread with an empty id, and the thread-id fallback in the else branch is skipped. The intent is that an agent id wins only when one is really present, so the condition should also require a non-zero length. Tests should cover three cases: a null prefill phone no longer throws; an empty agent id falls through to the else path; and a non-empty agent id still launches the agent thread.